QuestsService declares its quests endpoint with annotations and return types whose names (lK, EM, ys0, Vl0) are unclear, so nobody can tell what the HTTP call does. It should use the standard Retrofit and RxJava types, like the other service interfaces, while behaving exactly as before.

Today getQuests is marked @lK(Companion.QUESTS_URL), takes the token through @EM("Authorization") and returns ys0<Vl0<QuestsResponse>>. The same letters recur in the sibling services next to rb0 for path ids, jf0 for paging values, Ga0, sr and Ib. That strongly suggests lK is a GET, EM a header, Vl0 a Retrofit Response and ys0 an RxJava 3 Single. I am moving all the services to the real types together, so this one becomes @GET, @Header and Single<Response<QuestsResponse>>. I am using the library types directly and adding no local aliases, because aliases would just be another layer of unclear names.

The URL constant, the "Authorization" header name and the single-response, unpaged contract must stay exactly the same. Callers that hold the result as ys0 probably need updating. I should also check that the Retrofit setup in RetrofitHelper registers an RxJava 3 call adapter. A test should confirm that a GET reaches the quests path with the Authorization header and that the Single emits a Response whose body parses as QuestsResponse.